The V2 chest lottery coin dialog's event handler does not line up with the dialog or the chest data helper. It asks for chest data through a call that does not fit, and it manages the rotating pickup-record ticker through members the dialog does not offer. I want the handler to refresh the pickup records properly when the dialog opens and after a refresh. The ticker should stop cleanly when the record list is empty or gets replaced, so the dialog builds and behaves like the older chest dialog.

The handler has three paths. When `joinStatus` is handled and when a `FamilyChestRefresh` arrives, it calls `FamilyChestData.loadChestData`. When the record list comes back, it stops the old ticker with `dialog.clearRecords()` or `dialog.recordDisposable?.dispose()`, then stores the new interval subscription in `dialog.recordDisposable`. The dialog class declares a `subscription` field for the ticker, so those references probably do not resolve. The refresh paths should ask for the receive records, since the record event is what drives the ticker. The older `ChestLotteryCoinEventHandler` is being moved to `FamilyChestData.queryReceiveRecord` for the same reason, so I use that same call in both places.

For the ticker, I dispose the existing `dialog.subscription` in both branches. When the list is empty, the previous carousel stops before the text is cleared. When the list is not empty, a new 3-second interval never runs next to an old one. I assign the result of `observeOn(...).subscribe` back to `dialog.subscription`. Because `subscribe` with a lambda returns a `Disposable`, the field's type in `ChestLotteryCoinV2BottomDialog` has to change from `LambdaObserver<*>` to `Disposable`. I'd rather do that than add a separate `recordDisposable` field that duplicates `subscription`. A test should check three things: an empty list stops the previous subscription, a second non-empty list replaces the first, and a refresh event triggers the receive-record query.